The search audio screen's tab-switching code calls `ContextCompat.f(...)` to resolve label colours. The AndroidX `ContextCompat` API offers no such method, so this code cannot compile against the real library. I want the label text colours here to resolve through the standard public colour lookup. The same `f` call is used across many other views, and those need the same fix so the project builds and the tab and label styling shows as intended.

When the tab type changes, this method sets the layout manager and typefaces on label1 and label2, then sets their text colours and backgrounds. The colours are fetched with `ContextCompat.f(getContext(), R.color...)`. It is unclear what `f` is meant to be. Given its arguments and how it feeds `setTextColor`, it can only be the colour-int lookup, which the public API names `ContextCompat.getColor(Context, int)`. Calling the real method keeps the same arguments and return type, so the selected and unselected colours for each branch stay as they are.

The same short name appears in many other views and adapters, and EventBus's `q` is probably meant to be `post`. All of them should get the same rename so the build succeeds, and the other files likely still need a check for similar single-letter calls. I prefer the straight rename to adding a local helper named `f`, because the helper would keep the unclear name alive. One edge case: `getContext()` can be null in a fragment that is detached, so the calls should stay where the view already exists. A check should confirm that the project compiles and that switching tabs swaps bold/colour/background between the two labels.